The settings load and save code carries leftover scaffolding. There is a high-score counter that is incremented but never read, a loop that fetches each score and throws it away, an empty check comparing a count with the size of the high-score list, and a file listing whose results are never used. It clutters the code and triggers unused-variable warnings. The goal is to remove it without changing how settings and scores are read.

In the reader that appends high scores to the player's list, highScoresCount is incremented for each score line but nothing reads it. After the read loop, a for loop calls highScores.get(i) into a local that is never used. A later method ends with an if comparing count.intValue() to player.getHighScores().size() whose body is empty. In load(), a local Integer count is set to zero and never used there. The code also calls this.activity.fileList() and runs an empty loop over the result before opening INFORMATION_FILE. None of this has side effects that matter. fileList() only lists files, so removing it changes nothing observable.

I delete all of it rather than turning the count comparison into a real check. Nothing says what should happen on a mismatch, and inventing that would change behaviour. In the later method, count is still declared for the comparison, so I need to confirm it has no other use before dropping it too. The remaining work is the same kind of tidying: unused imports and timing variables, and redundant float casts. A test should check that loading a saved file gives the same scores, lives value and settings as before.